The renew-SSO-token mutation still serializes its variables through the old per-operation adapter, NgpRenewSSOTokenMutation_VariablesAdapter. The sibling mutations are moving to renamed adapters, and this one has to follow so the GraphQL data package builds and stays consistent. The variables sent to the server must not change.

Right now NgpRenewSSOTokenMutation.serializeVariables hands the writer, the mutation and the custom scalar adapters to NgpRenewSSOTokenMutation_VariablesAdapter.serializeVariables. Like the other mutations, it ignores withDefaultValues. The surrounding mutations (login, registration configuration, navigate back, returning-account continue, guest-to-registered) are all being moved onto new adapter names in the same package, except the returning-account continue response adapter, which comes from the data.e package. If this file keeps importing the old variables adapter, it probably stops compiling once that adapter goes away.

I'll point both the import and the call at SsoTokenInputAdapter.writeSsoToken and keep the arguments the same: writer, this, customScalarAdapters. I'm leaving the response adapter (NgpRenewSSOTokenMutation_ResponseAdapter.Data.obj()) and the selections import alone, since only the variables side moves here. Someone still needs to check that writeSsoToken writes the same field names and values as the old serializer, including how nullable or absent inputs are handled. A test should serialize a sample mutation to JSON and compare the output against the expected variables payload.